On the health classroom detail screen, the like and collect icons always look the same. Once the user taps like or collect, the counts update on the server, but the icons never appear selected. Reopening an item the user already liked or collected shows plain icons too. The icons should reflect the item's liked and collected state, both right after tapping and when the screen is opened again.

Today the detail binding wires ivLike and ivLove only to click commands (onLikeCommand and onCollectionCommand). Nothing reads the view model's isLike or isCollection fields, so the icons never change state. The test checks the like and comment counts, isLike and the posted comment on the view model, but never what the views show. The fix is to have the binding observe isLike and isCollection as two extra tracked fields, which means raising the observable field count from 6 to 8. Each icon's selected state then follows its field, true only when the value is Boolean.TRUE. A null view model or a null value falls back to unselected. The alternative would be toggling the icons by hand inside the click handlers. That would not cover reopening an already-liked item, and it could drift from the server-backed state. Binding to the fields keeps one source of truth. The listener code for the new registrations probably needs a look to confirm it marks the binding dirty.

The test should open the screen, fire like, collection and a comment, then settle until the counts read "1" and both icons report isSelected. It should then reopen the screen and settle again, because the fields are probably filled asynchronously from the server. On the reopened screen it checks that both icons are selected and that the counts and isLike persisted.